When a short video or picture post is shared from the picture detail screen or the short live detail screen, the share call passes a bare 0 as its share type. The type should come from the project's shared constants, so these screens stay consistent with each other and with the rest of the app, and the meaning of the value is clear.

Right now ShortVideoPicDetailActivity builds a share with imgThumb, resp.topic and resp.content, then passes the literal 0 as the last argument. ShortLiveDetailFragment does the same with thumbUrl, the expanded text and the trimmed content text. A bare 0 says nothing about what kind of share it asks for. It also drifts silently if the meaning of the type codes changes. The library already has a Const holder in com.jalronex.library.constants, so I'll use its MINIPTOGRAM_TYPE entry in both places rather than add a local constant or an enum. I still need to check what value that constant holds. If it isn't 0, the share type actually sent changes, and that is a real behaviour change to confirm, not just a rename.

The activity needs a new import for Const. I should check the fragment's imports too. The odd spelling of the constant's name is unclear, but I'll reference it as it stands. I should also look for other share call sites that still pass a raw 0. A test should confirm that both screens hand MINIPTOGRAM_TYPE to the share routine and that the thumbnail, title and content arguments are unchanged.